Several activities name their back-button click handler GoBack, starting with a capital letter. This breaks Java's lowerCamelCase convention for methods and stands out in code review and lint. The handler should follow the convention consistently across every screen that has one, with back-button behaviour unchanged.

Today ChangePasswordActivity declares GoBack, annotated @OnClick(R.id.back), and it just calls finish(). Its ChangePasswordActivity_ViewBinding finds R.id.back with a description string naming method 'GoBack', casts the view to Button, and attaches a DebouncingOnClickListener that calls target.GoBack(). The same pattern repeats in AddBindingActivity, ChangePhoneActivity, PersonalInfoActivity, ExamTransferTextHistory and ExamTransferTextDetails. Only the name is wrong. The behaviour is fine.

I'm renaming the method to goBack in every activity and updating each binding class in step. A binding that calls target.GoBack() on a renamed method fails to compile, so both sides have to move together. I also need to update the findRequiredView description strings, because they name the method in the error raised when R.id.back is missing. The class Javadoc and the debouncing comments that mention GoBack need the same fix. I still need to search the project for any other callers of GoBack, such as a base class, tests or reflection-based lookups. A build plus a quick tap on back in each screen, confirming it still finishes the activity once, covers the change.